Closing the notice pop-up in the message center is meant to fetch the notices that are still unclaimed. Today that background sync gets cut off as soon as the pop-up disappears, so the remaining notices never arrive. The sync should run to completion after the pop-up closes.

In `MessageCenter`, when `open` is false and `state.notice` has a first entry, a pop-up is shown. Its `dismiss` runs `DismissNoticeFunction(store)` and then launches `ClearCoroutine(store).startSuspend()` in `scope`. But `scope` comes from `rememberCoroutineScope()`, which is called only after the `open` branch and after `?: return` on the notice. Dismissing probably empties `state.notice`, so the next recomposition returns early. The remembered scope then leaves composition, and its coroutine is cancelled in the middle of the sync. A `remember` call that only happens on some compositions is also fragile in its own right.

I'll call `rememberCoroutineScope()` once, at the top next to `openId`, before either early return. That ties the scope to `MessageCenter` itself, not to the pop-up. Moving the sync into some global scope would also stop the cancellation, but this fix is smaller and keeps the usual cancel-on-leave behaviour. The sync still stops if `MessageCenter` as a whole leaves composition. A test should dismiss a notice and check that `ClearCoroutine` finishes after the pop-up is gone.